The barcode model code still types log-event payloads against the ML Kit barcode list type zzcc. Other barcode code now uses zzcs, so LogEvent's payload field, getter and setter no longer line up with it. LogEvent should accept and return the same list type.

Right now LogEvent keeps its payload as zzcc: the public field, the static getPayload accessor and the chained setPayload setter all use that type. BarcodeListView is moving its list to zzcs, and the scanner proxy now reads zzyb items. So any code that builds a zzcs and hands it to setPayload would stop compiling, or would need a conversion that means nothing here. I'll retype the field and both accessors to zzcs and swap the import. I won't keep a zzcc overload or an adapter, since mixing the two list types would only spread the mismatch. The builder stays as it is: the field is still null until setPayload runs, and setPayload still returns this.

Every other caller of getPayload and setPayload probably needs the same retyping, and I still need to search the project for leftover zzcc references. A test should build a LogEvent, call setPayload with a zzcs, and check that getPayload returns that same instance. It should also check that the payload is null when setPayload has never been called.